Every screen-level Robolectric test class (alerts, schedule, people and others) carries its own copy of the same setup. Each one chooses the MedExpo show, builds the show database from the server schema and data SQL, resets the databases after each test, and has helpers for reading list rows and the rendered web page. The copies have drifted apart, for example in how SQL statements are split and how list rows are read. I want one shared fixture that these tests use, so that behaviour stays the same across suites and new job tests are cheap to write.

In the alerts test, setUp asks SyncEngineTest.chooseShow for a context using a small show JSON with the New York time zone and the medexpo URL scheme. It then opens medexpo_db.sqlite3 under ShellUtils.getDatabasePath, strips comment lines, splits the schema and data SQL on ";\n", and runs each statement. The class also has its own tearDown that resets FMDatabase and UserDatabase, a read helper, and a rows helper. That helper takes list_complex_title from each adapter view and falls back to the row itself as a TextView. page digs the html out of the WebViewShadow on R.id.webview by hand. The schedule and people tests each contain a near copy. They split on ";\s*\n" instead, the people version of rows checks instanceof TextView, and schedule's install can run extra SQL afterwards.

The root problem is duplication. The copies are close enough that a fix in one is easy to miss in the others, and the split regex already differs. I plan to move all of this into a common base class, Fixtures. It owns ctx, install, the @After teardown, read, rows and an html(view) accessor for the web view shadow, and each job test extends it. I prefer inheritance over a static utility or a JUnit rule here. The tests already refer to a bare ctx field and call rows(...) and open(...) without qualification, so a base class keeps the test bodies almost untouched. A rule would mean rewriting every reference.

For this class, setUp shrinks to install with the same JSON string, followed by Start.bluetooth and LibraryState.reset as before. The local ctx field goes away, so ctx has to come from the base class. Before, it was whatever chooseShow returned. I need to confirm the base ctx is the same application instance, because Start.bluetooth casts it to Application. page stays as a local helper that still calls StandInServer.settle, but it reads the markup through html(a.findViewById(R.id.webview)).

Edge cases sit mostly in the merged helpers. install is called with a full show JSON here, with null in the people test, and with a time zone in the schedule test. The shared version has to cover these cases, or the schedule callers need adjusting, which still needs a look. The shared split should be the more tolerant ";\s*\n" so that trailing whitespace in data.sql does not produce a broken statement. Going from the stricter split to the tolerant one should not change what gets executed for this class. rows must handle both plain TextView section headers and complex rows whose title may be absent.

The other suites need matching edits. The schedule test renames its activity helper to launch, presumably so it does not clash with a shared open. The people test renames next to started and drops its own open and page. I also have to drop the imports that become unused here: SQLiteDatabase, WebView, ListAdapter, File, the nio classes and After.

While I am in the alerts list test, the comment on the eight-row assertion names fixed dates, Dec 15 and Dec 14. The stub data is probably relative to today, so I will describe the groups as yesterday and the day before. The assertion itself stays as it is. What the tests should pin down is unchanged: eight rows, the expected titles, four unread alerts. If all suites still pass against the shared fixture, that shows the consolidation kept their behaviour.